The window that opens when the hero reads the Tome of Mastery no longer builds against the rest of the code. It still calls helpers and fields by names that the item, sprite, spellbook, demonologist-spell, handling and emitter code no longer use. Its title also comes from the tome's school rather than the tome's own name. I want the subclass picker to compile again and behave exactly as before: the same rows, the same effects on choosing a subclass, the same particle burst. The title should be the tome's name in title case.

Right now the constructor titles the window with Messages.get(tome.getSchool()). It builds one 21-high row per subclass through WndAdvancement.createRow, walking from the last subclass down and stacking upward with a 2 px gap. The pick listener then removes the tome, spends a turn, assigns the subclass, refreshes the hero sprite and grants class-specific extras. Augmenters get a mana core on the spellbook. Demonologists get their spells unlocked. It finishes with a refresh of the handling view and a mastery sound, plus a particle burst whose emitter is shrunk to a 4x4 box offset 2 left and 6 up. Almost every one of those calls uses a name the surrounding code has moved away from, so the file fails to compile.

The fix is to rename calls, not redesign anything. I will title the window with Messages.titleCase(tome.name()) and switch the row factory to WndAdvancement.createChooseRow. The ability chooser probably uses that same factory, so the two windows look alike. Removing the tome becomes tome.detach(Item.curUser), and the sprite refresh becomes HeroSprite.updateLook(). The spellbook flag becomes manaCore, the demonologist grant becomes DemonologistSpell.unlockSpells, and the handling refresh becomes Handling.refreshView. I could add compatibility aliases under the old names in those classes, but that would leave two spellings of each API around. Updating the single caller is cleaner.

The emitter needs the most care. The old call took posX and posY and passed them to setBounds. The emitter's placement now appears to be set through setArea with originX and originY. I have to keep the same offsets, minus 2 on x and minus 6 on y, and the same 4x4 size, so the burst still sits where the comment says. I should check that originX and originY are really the coordinates centerEmitter() fills in, and not a pivot that means something else. Otherwise the sparks would drift. The order of operations in the listener stays as it is. The tome is detached before the turn is spent, and both the HeroSprite instanceof guard and the null check on the spellbook remain.

A test should pick each subclass in turn. Each pick should remove the tome from the inventory and spend one turn. The augmenter pick should leave the spellbook with manaCore set and droppable false. The demonologist pick should leave the hero with the demonologist spells unlocked. A simple check that the window title equals the tome's title-cased name would catch the title change. Beyond that, a successful build is the main check.